The setters on the CutomTextView class take parameters named i, f, f2 and f3, so a reader, or an IDE's parameter hints, cannot tell what each argument means. That matters most in the setShadowLayer override, which also passes a bare literal 1 to setLayerType and explains it only in a comment. Please give every setter parameter a descriptive name matching the field or meaning it carries, and replace the magic layer-type number with the framework's named value. Behaviour must not change; this is a readability cleanup that makes the class easier to maintain and review.

Each simple setter in this class assigns its argument straight to a field of the same concept: setBgAlpha stores into bgAlpha, setStrokeWidth into strokeWidth, setTextGradientIndex into textGradientIndex, and so on. All of them take a parameter called i or f. That works, but the signature tells nothing, and anyone calling these from an editor sees only "i". The setShadowLayer override is worse: it takes f, f2, f3 and i, forwards them to getPaint().setShadowLayer, calls setLayerType(1, getPaint()), invalidates, and then calls super.setShadowLayer with the same four values. The comment beside it has to explain that 1 means View.LAYER_TYPE_SOFTWARE.

The fix is to rename each parameter after the field it sets. That means writing this.bgAlpha = bgAlpha and relying on the this qualifier to tell field from parameter, which is already the existing style. An alternative such as a prefix like newValue or value would also be clearer than i, but matching the field name is the usual Java convention. It also makes IDE hints line up with what callers expect. For setShadowColor, which is spelled setShadowcolor, I keep the method name untouched because callers depend on it. I rename only its parameter to shadowColor, matching the shadowColor field. Renaming the method would be a wider API change, outside this cleanup.

For setShadowLayer I use the names the framework uses for TextView.setShadowLayer: radius, dx, dy and color, in that order. Keeping that order matters: the first float is the blur radius, then the x and y offsets, then the colour. I must make sure the same names go to both getPaint().setShadowLayer and super.setShadowLayer so neither call gets its arguments reordered. The literal 1 becomes LAYER_TYPE_SOFTWARE. That constant is inherited from View, so no import or qualifier is needed inside this TextView subclass, and it has the value the comment already states, so behaviour is identical. The part of the comment that decoded the number is then redundant, so I drop it. I keep the explanation that the shadow sits on the shared paint and so affects both the stroke and fill passes, since that is still useful.

setStrokeShader and setTextShader already take a parameter named shader, which is descriptive enough, so I leave them alone. Java parameter names are not part of method signatures for overload resolution or binary compatibility. So callers elsewhere in the project need no change, and the @Override on setShadowLayer still matches.

There are no real edge cases, because no logic changes. The one risk is a rename typo in which a parameter name differs from the field name. Then this.x = x would still compile but silently assign the field to itself, or worse, a name would shadow the wrong field. So I check that each parameter name is spelled exactly like the field it assigns.

Tests only need to confirm the behaviour is unchanged. Each setter should still store its value, and setShadowLayer should still leave the view with a software layer type and the paint carrying the given radius, offsets and colour. A quick check that getLayerType() returns LAYER_TYPE_SOFTWARE after the call would pin the constant swap.